When a nine-patch image for an activity is downloaded, the pooled byte buffer reference and the stream are never released, so pooled memory leaks. If the bytes fail to decode, the callback crashes on a null bitmap and never reports failure. The buffer should always be released, and decode failures should reach the failure callback.

In onNewResultImpl the code takes dataSource.result, reads the PooledByteBuffer from it, and wraps it in a PooledByteBufferInputStream for BitmapFactory.decodeStream. Nothing ever closes that CloseableReference or the stream. If get() returns null the code returns early and the reference leaks there too. decodeStream can return null for corrupt or non-image bytes, and the log line then dereferences bitmap.width, so decode failures crash instead of reaching failAction.

I'll close the reference with CloseableReference.closeSafely on the null-buffer path. I'll wrap the decode in try/finally so the stream and reference are released whether decoding succeeds or throws. The decoded Bitmap doesn't depend on the buffer afterwards, so releasing right after decode is fine. I'll keep the early return for a null result, since there is nothing to close then. When bitmap is null I'll call failAction with a decode-failed Throwable and return.

A test should feed invalid bytes and expect failAction to be called, not a crash. It should also check that the reference is closed on success, on decode failure, and when the buffer is null.